After the main screen is recreated, for example by a configuration change, the drawer no longer works. Picking the messages entry does not show the right page. The recreated activity should keep working like a fresh one, and a regression test should cover this.

MainActivity builds fragmentTags as "main_fragment_" plus the index and then calls showFragment(0). On a fresh start the fragments array is filled in the usual way. After recreation, the fragment manager has already restored the old fragments under those same tags, but the array probably still points at new instances that were never added. Switching through the drawer then acts on the wrong objects. The fix is to look up each tag in getSupportFragmentManager() while building the tags, and to reuse a restored fragment when one exists. That keeps the restored instance rather than stacking a duplicate beside it. Fragments that were never restored still need to be created as they are now.

The test in MainListTest adds a bell for ONLINE_UID and builds MainActivity through an ActivityController. It calls recreate() and lets things settle. It then opens R.id.id_message from the drawer and asserts that assertShown reports page 1. This pins down the case where the drawer works after recreation. ActivityController needs importing.